Clicking a galaxy generator upgrade in Pelle's celestial screen goes through the generic `unnamed.CelestialUpgrade` type, and the click handler then calls the cost-scaled counter purchase path. These upgrades should be handled as what they are, bought through their own purchase logic, so that clicks buy them correctly.

In `TypedTargetClickListener.onClick`, case 1 casts `this.target` to `CelestialUpgrade` and launches `loadViewsCelestials52` on the game scope. That helper accepts a `ScaledCounterUpgrade` and calls `performIfPossible(false, null)`. So the click path treats the target as a generic scaled counter, not as a galaxy generator upgrade. The fix is to type the target as `GalaxyGeneratorUpgrades.Upgrade` in both places and have the helper call `upgrade.purchase()`. I could keep the generic type and add a type check, but the helper only serves this one click kind. Typing it precisely means a wrong target fails at the cast and is not quietly run through the scaled-counter path.

Whatever registers the listener with type index 1 probably passes the upgrade object as the target. I still need to confirm that every such call site now passes a `GalaxyGeneratorUpgrades.Upgrade`, or the cast throws a ClassCastException. The `launchOnGameScope(..., false)` call is unchanged. A test should click a case-1 target and check that `purchase()` runs exactly once.